The store and city pickers ignore the field's first text-change event by keeping a one-shot boolean in the activity and checking it inside fuzzyQuery. That makes the query method stateful: it silently drops whatever call happens to arrive first. Ignoring the initial emission should instead belong to the text-change stream itself, so fuzzyQuery always filters when called. Behaviour for the user stays the same.

Today in SelectStoreActivity, RxTextView.textChangeEvents(keyword_et) emits the field's current text as soon as it is subscribed. The stream is debounced by 400 ms and observed on the main thread before it reaches fuzzyQuery. fuzzyQuery opens with a check on the field `first`: on the first call it clears the flag and returns, so the list is not re-filtered before it has loaded. That works, but it hides a stream concern inside a method whose name says "filter by keyword." It also relies on the first call being the subscribe event, which nothing enforces. Any other caller that reached fuzzyQuery first would have its query swallowed, and the subscribe event would then run a filter.

I'll put skip(1) ahead of debounce, which drops exactly that subscribe emission at its source. Skipping before debouncing matters. If skip came after debounce and the user typed within 400 ms of subscribing, the initial event would be swallowed into the user's burst, and skip would then discard the user's real input. With skip first, the initial emission is never debounced at all. Then the `first` field and its early return go away, and the comment moves to the subscription. SelectCityActivity uses the same pattern, so it gets the same treatment. A test should pin down three things: subscribing alone does not filter, the first real edit does filter after the pause, and clearing the field restores every store.